Price display across checkout, cart and product listings goes through a helper class, t_2 in o.z, whose methods (I, k0, G0) have names that say nothing about what they do. Anyone reading these view holders and the checkout observer has to look up what the calls mean. The wanted outcome: the same price formatting, image-URL extraction and Glide setup, reached through a shared helper with descriptive names, with unchanged on-screen output.

Today the subtotal in CheckoutObserver2 is built as t_2.I(i) plus a space plus the item currency. The currency falls back to "MMK" when none is found. The comment there also cites t_2.I, so it reads as opaque as the code. The same helper is called for prices in the cart, hot-sale, promo, promotion and product stock holders, and its k0 and G0 methods handle image URLs and Glide requests. I want one readable home for these: ExtensionsKt in com.bit.tharapashop.common, with formatPrice, firstImageUrl and glideWith.

Changing only this file would leave the other callers on t_2, so I am swapping the import and every call site in every holder in the same pass. ExtensionsKt.formatPrice has to format exactly as t_2.I does, and that still needs a check. Otherwise the subtotal, the "min - max currency" range and the struck-through old price would all shift. A test should pin formatPrice(15000) to the same string t_2.I gives, and confirm the subtotal still ends in " MMK" when there is no currency.